The plasma grenade entity's constructors and methods still use placeholder parameter names such as par1World, par2EntityLivingBase, par1 through par8 and par1NBTTagCompound. The local names in the aiming method are just as vague (f2, f3). This makes the aiming math, the render-distance check and the save/load code hard to read and review. I want every parameter and local in this class to have a name that says what it holds, with the comments kept in step. The rocket and bullet entities need the same treatment. Behaviour, saved data and aim results must stay exactly as they are.

The grenade class has three constructors. One takes only the world. One takes a world and a thrower and places the grenade at the thrower's eye, then nudges it 0.16 sideways and 0.1 down. The third, client-side, takes a world and a position. After those comes the aiming method c. It takes three direction components, a speed and an accuracy. It normalises the direction, adds gaussian spread scaled by the accuracy, scales by the speed, stores the result in w, x and y, and derives yaw and pitch. Then come a render-range check a(double), an empty c_(qx) hook, and the NBT write and read methods. None of these say in their signatures what the arguments mean, so the reader has to work it out from the body. The javadoc even refers to "par8" and "par7" to explain the spread.

The fix is a pure rename. The world becomes world, the living entity becomes thrower, and the position doubles become posX, posY and posZ. In the aiming method the inputs become dirX, dirY, dirZ, speed and accuracy, and the two float lengths become length and horizontalLength. The render check takes distanceSq, the player hook takes player, and both NBT methods take nbttagcompound. I am not renaming the methods themselves (c, a, b, c_). They override or implement framework methods, and changing those names would break the overrides.

One trap is the thrower constructor. Its parameter now shadows the thrower field, so the assignment has to become this.thrower = thrower. Without that the field is never set and the grenade loses its owner. Inside that constructor the positioning call then reads the parameter, which is the same object, so nothing changes.

While I am in the aiming code I will drop the explicit (double) casts. Each one sits in an expression whose other operand is already double: dividing a double by the float length, multiplying by the double spread constant, adding the float eye height to the double position. Java widens those floats anyway, so the computed values are bit-for-bit the same. I will keep the grenade's spread constant written as the double literal it already uses. I will not touch the rocket and bullet's 0.0075F. Unifying the literals could shift results in the last bits, and this work must not change behaviour. The comment about a zero direction vector producing NaN gets reworded to speak of "a length of 0" so it matches the new local name.

The rocket and bullet entities share the same aiming routine and the same eye-offset spawn. They get the identical parameter and local names, and the same cast removal on shooter.e(). The rocket's render check and its client position constructor, and its h(double, double, double) motion setter, get the same kinds of names. Keeping the three classes in step means a reader who understands one aiming method understands all of them. It is worth a search for any other entity that still carries the par-style names.

Since nothing observable should move, a test should pin down behaviour rather than names. With a seeded random source, calling c on a grenade with a fixed direction, speed and accuracy should give the same motion values and the same yaw and pitch as before the rename. Constructing with a thrower should still record the thrower and place the grenade at the same offset position. Writing and reading NBT must still use the keys Fuse, Timer and ownerName with the same values. An empty owner name should still load as null. The render check should give the same answer at the same squared distance.